On every other category tap, the category adapter checks the shared interstitial ad through calls whose purpose can't be read: `a()` to test it and `a.c()` to show it. Replace them with clear "is loaded" and "show" calls, so anyone can see the ad appears only once it has loaded.

The click handler starts the next activity and then, only when `position % 2 == 0`, looks at `AllCategoryActivity.interstitialAd`. If it is non-null and `a()` is true, it calls `a.c()` on it. What `a()` and `a.c()` stand for is unclear from the names. Reading it, I can only guess that the first checks readiness and the second displays the ad. In the new start screen, the same kind of ad is handled through the plain `isLoaded()` and `show()` calls.

I will write the condition with `isAdLoaded()` and the action with `show()`. The null check, the even-position gate, and the call order around `startActivity` and the transition stay as they are. This is probably a readability fix, not a behaviour change. Before I do it, I need to confirm that the type of `AllCategoryActivity.interstitialAd` really offers `isAdLoaded()` and `show()`. If it is the Google `InterstitialAd` used elsewhere, the method would be `isLoaded()` instead. A test should check that a loaded ad is shown on an even tap. It should also check that nothing happens on odd taps or when the ad is null or not loaded.